RefacePatternAdapter is hard to read and maintain because it extends a RecyclerView base type with an unclear name. It also drives its Glide preview loads through short, unclear entry points. I want it written against the real ListAdapter and Glide API names, matching the other adapters being cleaned up, with identical behaviour.

Right now the adapter extends androidx.recyclerview.widget.r0_2. In its bind path it starts a 1500 ms repeating flash animator, then loads the preview through com.bumptech.glide.o02z.p066(root).d(url).r(callback).p033() and casts the result to com.bumptech.glide.b_2. The callback is a ResultActionCallback built with code 5, the animator and the view holder, and it is attached to the load. Nobody can tell at a glance what those calls do. The sibling adapters (RefaceResultAdapter, SwapStyleMoreAdapter, AiPhotoListAdapter) are getting the same cleanup, so this one should read the same way.

I'll extend ListAdapter and import Glide and RequestBuilder. The chain becomes Glide.with(root).load(bean.getPreviewUrl()).addListener(...), cast to RequestBuilder. I'm keeping .p033() and the trailing .x(image) exactly as they are, because I can't confirm their readable equivalents here. The same partial rename was made in SwapStyleMoreAdapter. The listener code 5, the animator wiring and the click action stay unchanged. The compile step is what really checks this: ListAdapter has to resolve to the type r0_2 referred to, and RequestBuilder has to stand in for b_2. Beyond that, a quick check that previews still load and the flash still stops via the callback would confirm nothing changed.